DispatchTask carries leftover clutter. It imports DefaultScheduler, LazyValue and UUID, and it creates a DefaultScheduler local in one branch that nothing ever reads. Two branches also cast values that already have the needed type: the DatasetEntry id is cast to UUID, and the metrics holder's lazy is cast to LazyValue before its value is cast to MetricsSettings. The class should be tidied so it no longer has unused imports, a dead local or redundant casts, and every branch should return exactly what it returns today. The aim is to make the class easier to read and to cut lint warnings. Related cleanup in ResultRegistry goes alongside.

In the rule-dispatch branch, DispatchTask sets defaultDispatcher to DefaultScheduler.INSTANCE, but only ioDispatcher is used for what is launched next. The local and its import can go. Case 8 casts ((DatasetEntry) obj).getId() to UUID. Since getId() probably already returns a UUID, the cast adds nothing, and without it the UUID import is unused too. Case 14 casts metricsHolder.lazy to LazyValue and then casts getValue() to MetricsSettings. If the lazy field is declared as a Lazy typed to MetricsSettings, calling getValue() directly gives the right type with no casts. I still need to check that declaration. If it is a raw Lazy, I would have to keep the outer cast to make it compile.

I could keep the casts as defensive type checks. However, a cast that can never fail documents nothing and only draws warnings. Case 8 returns through ResultSupplier's Object-typed return, so dropping its cast leaves the returned value unchanged. Removing the DefaultScheduler.INSTANCE read should not change behaviour, because that read only fetches an existing singleton. The comment about launch not waiting stays where it is, since it is about the ioDispatcher launches.

The same cleanup applies in ResultRegistry, where the RandomSource locals in register are never read. Both the first draw and the collision redraw already call RandomHolder.DEFAULT.getRandom().nextInt directly. No public API changes. Tests should confirm that case 8 returns the entry's id, and that case 14 builds a RendererVisitor from the holder's MetricsSettings. They should also confirm that request codes from register still land in the documented range and are redrawn on collision. Finally, the module should build cleanly with no unused-import warnings for these classes.